The live channel screen doesn't actually play anything. Its header shows only the poster of the first configured stream, and tapping another stream card just swaps the poster. Viewers should see the first stream playing when the screen opens, and tapping a card should switch the player to that card's stream and mark the card as now playing.

Programme reminders also need to hold up when more than one is set. Each reminder should open the live channel when tapped. Setting reminders for two programmes should schedule two alarms, and cancelling one should leave the other in place. The tests should cover both behaviours.

Right now the reminder test in LiveActivityTest does all its setup inline. It shows the schedule, steps to tomorrow and waits for rows. It builds its own lambda over the AlarmManager shadow to pick out alarms aimed at EpgNotification. It also removes a reminder by clicking the bell, idling the looper and confirming the dialog. At the end it compares the splash's "assetId" extra with the "id" extra saved in the reminder's own intent. That comparison passes whatever id the reminder carries. It only shows the value is passed along, not that it is the live channel's id. I want it compared against LIVE_ASSET_ID directly.

The main need is playback on the live screen. LiveActivity is gaining a BrightcoveVideoView that it adds to the binding's playerFrame. A single play step loads the stream's thumbnail into playerImage, sets the video path and starts playback. It runs for the first stream on open and for whichever card onClick selects. The test needs a way to read what the player is playing. In this test setup the video view shows a TextView as its first child, with a play glyph followed by the path, and ContentScreensTest reads its player the same way. So I take playerFrame's first child as the video view and its first child's text as what is playing. The test then checks the following:
- the adapter holds two cards;
- "live/channel-1/main.m3u8" plays at start;
- after tapping card 1's banner, "live/channel-1/studio.m3u8" plays;
- after idling the main looper, that card's tvNowPlaying is visible.

The idle is needed because the selection only reaches the cards through notifyDataSetChanged and a rebind.

Reaching a card needs its own helper. The stream list is a horizontal RecyclerView, and position 1 may not be bound yet. So the helper scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and then returns LiveStreamAdapter.ViewHolder's itemBinding. This means ItemLiveStreamBinding and BrightcoveVideoView have to be imported.

For reminders, I want two programmes on the same channel to coexist. The old single-reminder flow never shows whether a second reminder replaces the first, or whether cancelling one takes both away. That can happen if the pending intents for the two programmes aren't distinct. I can't tell from the test alone how EpgNotification's intents are keyed, so that still needs a look. The new test sets bells on rows 1 and 2 of tomorrow's schedule. Tomorrow's rows are used because every programme there is still to come. The test asserts there are exactly two reminder alarms and that both carry LIVE_ASSET_ID as "id". It then removes row 1's reminder and expects a single alarm left. Its "extraMessage" should contain row 2's tvTitleWithSerialNo text, which proves the right one survived.

Both reminder tests now share the same steps, so I'm moving them into private members: alarms as a getter, reminders() as the EpgNotification filter, tomorrowsSchedule() for stepping to the next date, and removeReminder(schedule, position) for the bell, dialog and confirm sequence. The first test keeps its checks: the success toast, the trigger ten minutes before the start shown in tvDuration, the empty list after removal, and the splash opening. It just reads more briefly. The removal helper idles the looper before and after the dialog click, as before, so the cancel is done before the test checks the alarms.

Outside this file, ContentScreensTest now builds the player activity and reads its video view the same way. DetailScreenHelper's play bundle now sets "extra_from_trailer" to true, so a detail screen streams the asset from the catalog. What's left in LiveActivity's later section, and any change to how reminders are keyed, belong with those changes.